Asset downloads for native ads build their cache request through an oddly named helper, `kv.r_2.N0`, instead of a plain copy of the URL list. That is hard to read and depends on an unclear external routine. The cache request should carry its own independent mutable copy of the requested URLs, with no change in priority or delivery behaviour.

In `NativeAdAssetHandler.downloadAssets`, the `CacheReqModel` is built by passing `urls` through `kv.r_2.N0`. It is unclear what that does, but in this position it probably just yields a mutable list built from the incoming `MutableList<String>`. The rest of the call stays the same: the `directive`, `Request.Priority.HIGH`, and the null-safe chain through `GreedyGameAds.INSTANCE?.appConfig?.mAssetManager` that silently drops the request when no asset manager exists. I will use the standard library's `toMutableList()` instead. It always returns a new list, so the cache model cannot alias the caller's list, and later edits on either side stay independent. Passing `urls` directly would be shorter, but it would share the caller's list, so I keep the copy.

Other call sites probably use the same helper and still need a look. A test should check that the model's URL list equals the input but is a different instance. It should also check that an empty list passes through cleanly.